DinningModel inside CustomMenuModel cannot be unparcelled by Android. It is an inner class, so instances need an enclosing CustomMenuModel, and its CREATOR field is not static. Passing it through Intents or Bundles therefore fails. It should parcel and unparcel like any other Parcelable model.

Right now DinningModel is a non-static inner class of CustomMenuModel, and its Creator<DinningModel> CREATOR is an instance field. Android's Parcel machinery looks up CREATOR reflectively as a public static field on the class. When it finds no static field, unmarshalling throws. Being inner also means every DinningModel implicitly holds a reference to an outer CustomMenuModel, which makes no sense for a plain data holder. It also blocks constructing one from the static context the framework uses.

The fix is to make the nested class static and make CREATOR static final. I'm not moving the class to its own file, which would change its name for callers. Any code that creates DinningModel through an outer instance, in the form outer.new DinningModel(...), probably exists and still needs a look. Those call sites have to switch to plain construction. The class body should also be checked for any use of outer-instance members, since those would no longer compile. A test should write a DinningModel to a Parcel, read it back through the CREATOR, and confirm that fields such as title and rightButton_url survive the round trip.